Several screens that load images with Glide, including the scan-to-pay success screen, build their request headers through nested calls to a helper in the `androidx.recyclerview.widget` package named `a_2`. Its methods `A` and `f` take the header names "client_id" and "client_secret" but give no sign of where the values come from. This is hard to read and audit, and it ties the app's request headers to an unrelated library package. The screens should build these headers in plain, readable code, take the values from the app's own client credential source, and send the same header set as before.

Right now the header builder in SuccessScantoPayWithAmount starts from a `LazyHeaders.Builder` with Authorization, device_unique_reference and app_version. It passes that through `BankTransferHelpers.addGrandTypeHeader` for "grant_type", then wraps the result in `a_2.f(..., "client_id")` and `a_2.A(..., "client_secret")`, and finally adds device_model. Each call gets only the header name, so the value must be resolved somewhere inside `a_2`. Where that happens and why it sits in a recyclerview package is unclear. The same nested pattern appears in TypeMoneyTransferAdapter, ScanToPayTag29to30WithAmountSuccess, AgentKHQRConfirm, AgentKHQRCheck, ScanToPayTag29to30Check and probably others.

I'll keep `addGrandTypeHeader` for grant_type, since it is our own helper and reads clearly. I'll drop the two `a_2` wrappers and chain ordinary `.addHeader("client_id", ...)` and `.addHeader("client_secret", ...)` calls, with values from `NDK.getInstance().getClientId()` and `getClientSecret()` in our utils package. The header names stay exactly the same, so the server sees the same keys. I still need to confirm that those getters return the values `a_2` used to supply. I'm not putting another wrapper in place, because a plain chain matches how the other headers are added.

This file uses `a_2` fully qualified, so it only needs the `NDK` import. The files that import `a_2` lose that import. Once every call site is converted, I'll check whether `a_2` is still referenced anywhere. A test should build the headers for one of these screens and check that grant_type, client_id, client_secret, device_model and the others are all present, and that the client values match what the provider returns.